The radial level layout places nodes wrongly. The outermost level is never considered when working out the widest level span, and a level whose nodes all sit at x ≤ 0 gets a bogus maximum. Nodes on the outer ring can then overlap or wrap past a full turn. The angular spacing should account for every level.

When an empty level is dropped, the loop shifts every level down by one, so levels[maxLevel] now refers to the same list as levels[maxLevel-1]. Calling clear() on it also empties the level that was just moved into maxLevel-1. Setting the slot to null drops only the reference. The width loop then runs with i < maxLevel, so the last level never feeds into currentWin. It also starts max at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. That gives a wrong max whenever all x values in a level are zero or negative.

I'm changing the bound to i <= maxLevel and starting max at -Double.MAX_VALUE. Because the slot is now null instead of an emptied list, I still need to check whether later code reads levels beyond maxLevel. A test should build a graph with an empty intermediate level and check that the nodes shifted down keep their positions. It should also cover a case where the outermost level is the widest and check that currentWin reflects that level.